Removing a motion event listener currently clears whatever listener is held, even if it is an older one that was already replaced. A stale removal then silently kills the newer listener's touch events. Removal should only clear the listener when it matches the one currently registered.

The class holds at most one MotionEventListener. Adding a listener replaces the previous one. Today removeMotionEventListener sets the field to null no matter which listener is passed. The test shows that the engine removes a listener through a new wrapper built from the listener's pointers. So a sequence of add A, add B, remove A leaves nothing registered, and B stops receiving events.

I will clear the field only when the held listener is non-null and equals the passed one. Matching by reference would fail, because each removal arrives as a fresh wrapper object. The comparison has to go through equals, and I need to check that the wrapper implements equals over its pointer pair. I will also update the field's doc comment to match. The test should pin down three things. Removing a replaced listener keeps the current one delivering events. Removing the current one stops it. A later add works, and the removed listener gets no further calls.